Pending refresh waiters are stored and resumed through an unclear interface, tz0, rather than the standard Kotlin coroutine continuation type. Its resumeWith also takes a non-nullable Result, while the waiting coroutine expects Any?. Waiters should be real continuations with matching nullability, so that they resume cleanly when a refresh finishes.

Today the App code marks a new RefreshState as refreshing, then suspends in suspendCancellableCoroutine. It adds an anonymous tz0 to state.pendingRequests, forwarding context and resumeWith to cont. The override takes Result<Any> while cont is a CancellableContinuation<Any?>, so the types do not match. Elsewhere, the t7 completion handler copies the pending array, clears it, sets isRefreshing to false, and casts each entry to tz0 to resume it with Unit. RefreshState also allocates its backing array as tz0[16].

I'll make the anonymous object implement kotlin.coroutines.Continuation<Any?> and use Result<Any?> in resumeWith. Wrapping stays instead of passing cont directly, which keeps the forwarding explicit. The other places have to move with it: RefreshState's array becomes Continuation[16], and the cast in t7 becomes Continuation. Otherwise the cast fails at runtime. Other users of tz0 still need a look. A test should check that a suspended refresh resumes with Unit once refreshing ends and that pendingRequests is empty afterward.